At checkout, an order from a store is charged a 1.000 KD delivery fee even when the seller has set a different delivery price for the buyer's city. The delivery cost shown and the order total sent to the backend should use the seller's price for that city.

Today the checkout for the "Green Market" order shows 5.000 KD subtotal, 1.000 KD delivery, 1.000 KD discount and 5.000 KD total. The backend also records 5.0 as the order total. The 1.000 KD delivery is probably a flat or default fee. It ignores the seller's market data, where each store keeps a "cities" list of city_id and price entries, and maybe a "regions" list too. The fee should come from the seller who owns the store, looked up by the buyer's city, and flow into both the displayed total and the submitted total.

To pin this down, the test gives store 1 a seller whose only city entry is city 1 at "0.750". It then expects 0.750 KD delivery and 4.750 KD total, and expects the backend order total to be 4.75. The prices are strings with three decimals, so parsing and formatting must keep "0.750" exact. A later case still needs a look: a city with no entry, which probably falls back to the old fee.